In the shop certification test, the exporter step fills in the customs certificate by tapping the empty photo tile (R.id.jk) and picking "customs.png". The empty tile is meant to respond to a finger's tap, and the existing tap helper reaches the view in a way a real touch does not. The step therefore does not exercise the path a user takes to open the album. The test should press and release at the middle of the tile, through the screen's normal touch handling, and then carry on with the photo pick as before.

Today the exporter step calls tap(exporter, R.id.jk), which probably hands the event straight to the view (a click call or similar) and skips the window's touch dispatch; I still need to confirm how tap works. The empty photo tile takes a finger's tap, so driving it that way does not match what a user does. The result is that pick may find no album request to answer, or passes for the wrong reason. The waitUntil on exporter.request.exporterCustomsCert then has nothing behind it.

I'll add a small helper beside tap and pick instead of changing tap itself, because the other steps depend on tap as it is. The helper calls TestRun.pause() first, as I expect the other helpers do. It finds the view and takes its location with getLocationInWindow, then works out the centre from getWidth and getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view, and idles the main looper so the resulting click and the album intent settle before pick runs. It returns the activity so the call fits into pick the same way tap(...) does.

There are a few edge cases. The tile has to be laid out with a nonzero size, otherwise the centre collapses to its top-left corner. A view drawn on top of the tile will take the event, which is what a real finger would meet, so I don't want to work around it. Only the exporter tile needs the new route; the other taps stay unchanged. The test has to show three things: the touch opens the album, pick delivers customs.png, and exporterCustomsCert becomes non-null before the number and name fields are filled.